ReportLineItem pads and fills its text with a helper from an unclear q4.h_2 class. Its name says nothing about what it does, so the padding and overflow code is hard to read and maintain. The line layout should stay exactly the same but rely on a clear, well-known string-repeat call.

ReportLineItem builds fixed-width lines by repeating spaces. For left alignment the padding is inserted after the text, and for right alignment before it. For center alignment, ispred takes half of the spare width (integer division) and iza takes the rest, so any odd leftover space goes after the text. When text cannot be fitted, the whole field becomes '#' repeated width times. All of this goes through h_2.b(String, int). From its use it clearly means "repeat this string n times", but the name says nothing. I'll use Guava's Strings.repeat, which has the same signature and meaning. ReportLineEncoder.repeatChar uses the same helper and should change at the same time, so the q4 import goes away in both places.

One edge case to check: Strings.repeat throws on a negative count. The left and right cases compute i3 - text.length(), so I need to confirm the surrounding code keeps text no longer than i3 before padding. Tests should pin left, right and center output for odd and even spare widths, check that the '#' fill equals width, and cover zero padding.